When the HMC controller's response arrives with no data, the code logs "HMC Message buffer is null!?" but carries on parsing anyway and fails with an unhelpful exception. A missing response buffer should be handled cleanly, with the call giving up rather than crashing.

In two places in the HMC class, the code checks whether hmcResponseMessage.getResponseData() is null and logs an error. Then it falls through and wraps that same null in a ByteArrayInputStream. That constructor throws a NullPointerException on a null array, so the log line only comes before a crash. In the first spot the check sits inside a try block, so the exception may be caught somewhere, but it is still the wrong way to stop. The fix is to return null right after logging, in both places. Returning null fits what the methods seem to return when they cannot build a result, though I should check that callers already handle null.

I am leaving the log message as it is and adding no new exception type, since that would change the method signatures. Another option is to rely on the existing catch, but that hides the real cause behind a generic stack trace. A test should feed a response message with null data to each method and assert that it returns null without throwing.